The capture view model cannot yet serve the other screens. The flow pages, settings and payment code, the app shell and the background save, sync and share jobs all expect it to answer to their own names: account-flow actions, a settings dispatch, a reload, event refresh and submit, the auth service and clock, and retrying a prepared calendar edit. Some callers also build the next AppState using AppState's own field names rather than the view model's. Until the view model provides all of this under the expected names, those screens and jobs cannot run against it.

Right now CaptureViewModel extends plain ViewModel and exposes its operations only under its own names: setDate, reloadSummary, startWatch, commitSave, clearSelection, setWarning, saveMutex, _uiState and so on. The AppState.copy extension near the bottom of the file uses the view model's vocabulary (mode, requestId, imageToken, dayLoadState, date, pendingResult). Other callers use different names. The account-flow screens treat the view model as an AccountRepository. Settings calls dispatch and reads preferenceStore or integrationStore. The shell wants getAuthService, authProvider and getTimeSource. The save and sync jobs write state through mutableState and lock on mutex. Nothing in the view model answers to these names, so none of those callers can use it.

I am making the base class AccountRepository, constructed with the application, and overriding its closeFlow, closeChangePreview and showMessage. These delegate to clearSelection, to clearing retryRequest in the state, and to setWarning. I am not rewriting every caller to the view model's names. The vocabulary is spread across many screens and jobs, and ScreenState's alias fields already take the same approach on the state side. Thin forwarding members keep the view model's own logic in one place. The small members follow the same pattern. refreshEvent forwards to normalizeRequest. submitEvent calls startSync with the item's calendarEventId, or 0 when it is null. checkEvent calls syncEvent only for a non-null item. reload calls setDate with the current date and then reloadSummary. startUpdates forwards to startWatch. mutex exposes saveMutex.

dispatch needs a little logic. A SettingsAction whose kind is 3 sets the preferred calendar id from its value. A Function0 is invoked. Anything else returns early. In both handled cases the preferences version in the state goes up by one, so observers see a new version. retryPreparedEdit rebuilds a PendingSave from the edit's proposed item, scope and delete flag. The owner is taken from ownerAccountId, or from the active connection's scopeKey when ownerAccountId is null. Reading the connection is wrapped in runCatching so a missing session yields null instead of throwing. The save then restarts the watch, which re-reads the pending edits. needsAiConsent ignores its argument and returns hasConsentForCurrent, because consent belongs to the account and not to the request. The init block calls attachState with _uiState and uiState so the state-flow names coming from the base class point at the same flow.

For the state, I am adding a second AppState.copy whose parameters are the view-model names plus AppState's own field names: flow, imageRequestId, pendingImagePicker, calendarLoadStatus, selectedDate and imageBatch. Each of those defaults to the matching view-model-named argument, so a caller may pass either name. I am also giving the existing copy a trailing note parameter that defaults to widgetDestination. A call that uses only view-model names must still resolve to the original copy, and I need to check that overload resolution really does that. AppState's collections are raw Java types, which Kotlin sees as star projections, so a bare emptyList() cannot infer its element type. Private non-generic emptyList, emptySet and emptyMap in this file handle that case.

Beyond this file, AppState extends ScreenState and calls fillScreenState at the end of its constructor. It also gains a copy$default overload that accepts and drops one extra trailing field. The coroutine job bodies live in their own file. The AccountRepository base, SettingsAction, AuthService and the imported aliases still need a check that they match what I call here.

Tests should cover the following. dispatch with kind 3 stores the calendar id and raises the version by exactly one. A function action runs and also raises the version. Any other action leaves the version unchanged. checkEvent(null) does nothing. reload uses the current state date. retryPreparedEdit falls back to the connection's scope key when the edit has no owner. A copy that uses only AppState's field names, such as selectedDate or flow, produces the same state as the matching view-model names.